The project has two dp-to-px helper classes in the common resources utils package, and screens use them inconsistently. The image list adapter still goes through the older DensityUtils for its item margins and close-button padding. I want every screen on one density helper so there is a single conversion, with no visible change to any layout: the image tiles and their close buttons should look exactly as they do now.

In onBindViewHolder the adapter builds fresh ConstraintLayout params on every bind. It converts horizontalMargin dp to px for the left and right margins, 15.0F dp for the top, and leaves the bottom at 0. It also pads the close view by padding dp on all four sides so its touch area is larger. All of these conversions go through DensityUtils.dpToPx. I am moving the adapter, and the other callers of the old class such as SearchSchedulePersonActivity, MoneyActivity and MethodActivity, onto DensityUtils2. That way the older helper probably has no users left and can be retired. I could leave DensityUtils in place as a thin delegate instead, but that keeps two entry points alive, which is the inconsistency I want to end.

The switch is only safe if DensityUtils2 has a dpToPx that takes a Context and accepts the same argument types the adapter passes: the float literal 15.0F, and whatever types horizontalMargin and padding have. Its rounding also needs a look, because a one-pixel difference would shift the tiles or the close-button hit area. The activity that uses dp2px needs the same check on DensityUtils2. The zero bottom margin and the 1:1 ratio stay as they are. A test should pin down that, at a fixed density, the margins and padding give the same pixel values as before, including for fractional dp values.